The ButterKnife view binder classes for our adapter view holders are written inconsistently. Some pass explicit type arguments to castView, others use parenthesised casts with extra numbered View locals. Each also imports widget and custom view classes only for those casts. We want every binder in one uniform style that uses castView's inferred return type and has no redundant imports, so the binders are easier to read and keep in sync with the holders.

In the class-list holder's binder, bind looks up each required view with findRequiredView. It then assigns tvClassName, tvMasterName, tvStudentCount and rlItem through finder.<TextView>castView or finder.<RelativeLayout>castView. The explicit type witness is the only reason TextView and RelativeLayout are imported. castView probably infers its generic return type from the assignment target, which is the field's declared type. If so, the witness is redundant and dropping it gives the same cast at the same point, with the same id and field-name message for errors. A few sibling binders instead cast the result, declare view1, view2 and so on, and cast findRequiredView's result to View, which is also redundant.

I'm taking the inferred form everywhere rather than keeping explicit witnesses. It removes the imports and keeps each binder tied to the holder's field types without duplicating them. The siblings need the same treatment: reuse a single view local, drop the View casts, and remove the now-unused widget and custom-view imports such as CustomImageView, TimelineView and NineGridlayout. The type check should still happen in castView at bind time. A test should inflate each row layout and confirm that every field binds to the right instance. It should also confirm that a missing or mistyped id still fails with the quoted field name.